Scene keeps its time source in a field called renderView and exposes it through getRenderView(). The object is a Ticker, not a view, so callers that want the current animation time read renderer.getRenderView().getTime(), which is misleading. The name should say what the object is, so that code asking for the clock reads clearly.

Scene takes a Ticker in its constructor, stores it as renderView, and returns it from getRenderView(). Inside the class it is used only as a clock: the draw path reads renderView.getTime() to get currentTime before resetting the matrix and running animations. Nothing about it is view-specific. The name probably dates from when a render view supplied the time, and it now misleads every caller that schedules animations. I could keep getRenderView() as a deprecated alias. Since every caller is inside the project, renaming the field, the constructor parameter and the accessor to ticker and getTicker() in one sweep is simpler and leaves no second name around.

Behaviour does not change: the same object is stored and returned, and getTime() is called as before. What does have to change is every call site. That includes the scene nodes and the game screens that compute start times, plus BaseSceneView, whose own field named renderView holds the Ticker it passes into Scene. There, the assignment in the setter becomes this.ticker = ticker, because the parameter shadows the field. No new test is needed beyond compiling and checking that animations still start at ticker time.